An order-reminder push (for example "please pay soon" on an unpaid order) cannot yet take the user to that order. Tapping the notification should open the order screen for the pushed order id, the same screen a tapped row in the order list opens. Then the reminder leads straight to the order it is about.

Today OrderListActivity picks what to show from the intent action. "com.xiaomi.shop.view.recharge" sets the recharge title and shows TAG_RECHARGE_VIEW with the extras. Every other action falls through to a list: the repair list for "com.xiaomi.shop.my_repair_list", otherwise the shop orders. So an intent that names a single order still lands on a list. I add an action, "com.xiaomi.shop.view_order", checked before that fall-through. It keeps the order-list title and shows TAG_ORDER_VIEW with the intent's extras, mirroring the recharge branch. Doing it here, rather than in a separate activity, means the push target and the tapped-row path open the order the same way. The order id travels in "com.xiaomi.shop.extra_payment_order_id". I update the class comment to describe the new action.

The push receiver has to build this intent from the message's order_id, and the order view fragment has to read the id. Both of those I still need to check. A test should push a type 3 order message and follow the notification's content intent into this activity. It should find the fragment under TAG_ORDER_VIEW with the id "5001" in its arguments. A second test should confirm that content which is not JSON posts no notification.